The "more" screen crashes when the stored phone number is shorter than 7 characters or empty, because the masking assumes a full-length number. Short or empty numbers should display unmasked. Separately, the static handle to this fragment keeps pointing at a destroyed instance after it goes away. It should no longer reference a dead fragment.

Today loadDataName builds the phone string from SharedPreUtils and always runs pho.substring(0, 3) + "****" + pho.substring(7, ...). Any string under 7 characters makes substring throw. That includes an empty one, and probably the "null" text produced when the value is missing, since that has only 4 characters. I'll guard the masking with pho.length() >= 7 and otherwise show the string unchanged. That seems better than padding or inventing a mask, because a short value can't have its middle four digits hidden in a meaningful way. The comment should describe both outcomes. Tests should check that 12345678901 becomes 123****8901, that a 7-character value gets masked, and that a 6-character value or an empty one passes through unchanged.

The static ctx is set in initData and never cleared. I'll override onDestroy and null it, but only if ctx == this. A newer instance may already have replaced it, and I must not wipe that one. ArticleFragment gets the same treatment. Its loadData also needs the old WebView destroyed before a new one is built.